The network task code is littered with statements that build a diagnostic string with a StringBuffer and then throw it away. They are never logged, stored or shown. This happens in the protocol check, in the 5xx handling, and in every "could not close" or "sleep interrupted" catch block. The same happens in the final failure path of makeHttpRequest. requestBuffered also copies its parameter into a pointless local alias. This is dead work on a constrained MIDP device, and it hides which catch blocks really do nothing. I want the code cleaned up with behaviour left exactly as it is.

As things stand, several spots in this class build a string and then drop it on the floor. Each one is a new StringBuffer, a few appends and a toString, and the result is never assigned, passed or thrown. In configureProtocol this happens after the echo request succeeds and before the ServerURL property is stored. In the 5xx branch of the status handling the exact same message is built twice: once for nothing, then again for the IOException that is thrown. The catch blocks around closing the response buffer, the output stream, the input stream and the connection, and around Thread.sleep, all build a message and discard it. At the end of makeHttpRequest a "Failed for N attempts" string is built just before the RuntimeException is thrown.

The cause is probably old logging calls whose logger call was stripped out while the argument expressions stayed behind. They cost allocations and CPU on a small device for no effect. They also make readers think these failures are being reported somewhere.

One option is to route these through a real logger, perhaps guarded by BupMIDlet.isDebug, which the code already checks right after storing ServerURL. That would change behaviour and add output in paths that are hot during retries. The task is a cleanup, not a logging feature, so I delete the standalone expressions. Where a catch block would then be empty, I leave a short "ignore" comment so the swallow reads as intended. The thrown messages stay as they are: the 5xx IOException keeps its text, and so does the final RuntimeException.

In requestBuffered, the local dbos is only an alias for dataBytes and is never reassigned. I use dataBytes directly for the null checks, for getBuffer and size in the makeHttpRequest call, and for close. The null guards stay, so a null dataBytes still passes a null buffer and a length of 0 and skips the close. The IOException from close is still swallowed. Nothing else moves: the order of operations, the retry loop, the progress restores and the exception types are untouched.

The edge cases to keep in mind are evaluation side effects. StringBuffer.append on a String or an int cannot throw here, and ce.getMessage() only returns a possibly null string that append tolerates. Removing these expressions therefore cannot change which exception escapes or when it does. The same kind of cleanup fits elsewhere. In PimContacts the redundant msg and contactText2 temporaries fold into direct returns. Other files probably carry the same dead-string pattern and are worth a search for bare "new StringBuffer()" statements.

Tests should pin the behaviour that has to survive. A 5xx status should still produce an IOException with the "getHttpStatus: <status> Network Error" message. A close that fails in the finally block or in requestBuffered must not hide the original result or exception. Exhausting the attempts should still throw a RuntimeException with "makeHttpRequest: Failed to complete network request". requestBuffered with null dataBytes should still send an empty body without a NullPointerException.